On the add-good screen, a price that isn't a number, such as a lone ".", passes the empty check and then makes the confirm step throw. The screen should treat it like a missing price: clear the price field, show the red "请填写价格" hint, and not submit. The user can then enter a real price.

The confirm handler checks whether the trimmed price text is empty. If it is, it stores 0. Otherwise it calls Float.parseFloat on the raw text. A lone "." is not empty after trimming, so it reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the add flow fails instead of asking again. I can't realistically foresee every malformed input in advance, so rather than pre-validating the text with a pattern, I'll wrap the parse and handle the failure directly. On failure I'll copy the empty-price handling the form already uses: clear the field, set the hint colour to holo_red_light, set the hint to "请填写价格", and return before building and sending the JSON. Whitespace-only input still goes down the 0 branch, and valid numbers like "12.5" parse as before.

The comment above the branch should mention the non-numeric case too. The test should type "." into goodaddprice, press confirm, and assert the field's text is now empty. It should then type "3" and carry on, to show the form recovers.